In MainActivity, the song options sheet and the hidden-video options sheet are built from the wrong view bindings. The music sheet uses a generic `LayoutBinding` from `app.ui`. The hidden (vault) video sheet uses `TrimProgressSheetBinding`, which belongs to the trim progress sheet. Because of this, the dialogs inflate layouts that don't match what they show, and views like the unhide button are read from a binding that was never meant for them.

Each dialog should inflate its own layout:
- The song sheet should show its title, Share, Properties and Delete actions, and its small banner.
- The hidden-video sheet should show Play, Unhide, Share and Delete.

Both should behave as users expect.

Right now the activity holds `musicBottomSheetBinding` typed as `app.ui.LayoutBinding`. It inflates that with `LayoutBinding.inflate(layoutInflater, null, false)` and hands its root to `musicBottomSheetDialog`. The hidden-video dialog inflates `TrimProgressSheetBinding`, stores it in `videoBinding`, and then wires `hiddenBinding.unhideVideo.click`. So the code expects an `unhideVideo` view from a binding named for a trim progress sheet. That mismatch is the core problem: the binding types don't describe the layouts these dialogs are supposed to show.

The fix is to use the bindings that really match those layouts. For the music sheet, that is a binding for `music_bottom_sheet`, with `tvTitleMain`, `tvShare`, `tvProperties`, `tvDelete` and a nested `smallBannerLayout` bound through `LayoutAdBinding`. For the hidden sheet, it is a binding for `bottom_sheet_for_playlist`, exposing `bottomSheetDragHandleView`, `tvTitleMain`, `ivInfo`, `share1`, `playVideo`, `unhideVideo`, `share` and `delete`.

I'd rather swap the types than keep the old bindings and patch individual view lookups by hand. That keeps access type-checked. Also, `bind` throws a `NullPointerException` naming the first missing id, so a broken layout fails loudly when the sheet is built, not silently later. The `inflate(inflater)` overload passes null with attach false, so the hidden sheet's single-argument call still works.

The field type changes ripple outward. `musicBottomSheetBinding` is `lateinit`, and `videoBinding` is nullable; every access to these elsewhere in the class, and in any fragments or adapters that reach into `MainActivity`, probably references the old property names. Those call sites still need a look to confirm they use ids that exist on the new bindings. The imports of `LayoutBinding` and `TrimProgressSheetBinding` go away here. Whether other classes still use them needs a check before anything is deleted.

A test should inflate both sheets and assert that `bind` succeeds, meaning every listed view exists. It should also check that clicking `unhideVideo` on the hidden sheet and the Share, Properties and Delete actions on the music sheet reach their handlers. Finally, it should confirm the banner container binds, so ad loading into `smallBannerLayout` doesn't crash.